The quiz leaderboard list item and its preview no longer fit the project's current translation helper and leaderboard model types. They should build and behave as before, showing the same translated headings with the same English fallbacks, in line with the other quiz screens.

Today `QuizLeaderBoardListItem` fetches its two strings through the two-argument `getTranslation(key, default)`. One is the "leaderboards" heading and the other is the "view_all_leaderboards" link. The preview builds `LeaderBoardTopRankingModel` and `RankingModel` with `null` for the first fields. The translation lookup is now called with the key as the receiver and the fallback as the only argument. The `null` arguments probably fail because those model fields are now non-nullable strings, so the preview needs empty strings there.

I could add a local two-argument wrapper and leave the calls alone. But the same migration is happening across the module: `LeaderBoardBaseScreen`, `ItemLoadMore`, `AnswerItem`, `CoreCard`, `LeaderBoardRankItem` and `QuizRemainderStrip` are all switching to the receiver form. A wrapper here would just be an odd one out. The keys and English defaults must stay exactly as they are, so the visible text and the lookups do not change. A check should confirm the preview still renders with empty-string ids, and that both keys still fall back to "Leaderboards" and "View all leaderboards" when no translation exists.